On the "my orders" screen, the detail for an order shows the wrong time. The line reads "时间：… 前完工", meaning "to be finished before …", but the date in it is when the work starts, not when it must be finished. A worker reading it would think the deadline is earlier than it is. This happens for every order type that has this line: water/electric, part-time jobs, cleaning, and the construction trades. The line should show the order's end time, so the deadline matches what the text says. The grab-sheet screen and the bill detail screen show the same line and should agree with it.

In MyOrderActivity, tapping an order builds an intent whose extras fill in the detail page. For each order-type group the "second" extra is built from a "时间：" prefix, then `getWorkBegin()` on the selected entry of `orderInfoOrderList`, then the suffix "前完工". There are four groups: "水"/"电"; "传单"/"服务员"/"商演"; "清洗家电"/"打扫卫生"; and the construction trades (木工, 电工, 瓦工, 搬运工, 清理工, 小工, 水工). All four use the begin time. Since the suffix means "finished before", the value should be the end of the work window. The order object already has `getWorkEnd()`, so this is the wrong field read in four places, not missing data.

The fix is to read `getWorkEnd()` in each of those four branches and leave the prefix and suffix as they are. I could instead keep the begin time and change the wording to a start label. But the label is clearly meant as a deadline, and a worker cares most about when the job has to be done, so swapping the field is right. I could also pull the repeated string into a helper to shrink the copy-paste. That would touch much more code than needed, though, and the sibling screens have the same copy-paste layout. I'll keep each branch as it is and change only the getter.

For edge cases, if `getWorkEnd()` returns null, string concatenation prints "null", just as a null begin time does today. So the change adds no new crash path. The nearby `getMaterialType().equals("N")` and `getSkillGrade().equals("Z")` checks are untouched. Any order type outside these groups doesn't get this line here. I won't change how those are handled.

The same wrong field appears in GrabSheetActivity, which builds the same "second" extra from `orderGrabList`, and in BillMessageActivity, which sets `tv_second` directly from `billList`. Both need the same swap so the three screens agree on the deadline. Other screens that print "前完工" may have the same mistake. I should search the project for that suffix next to `getWorkBegin` before calling this finished.

A test should post an order whose start and end times differ, open its detail, and assert the exact text "时间：" + workEnd + "前完工". Using an order type in the "水"/"电" group makes this easy through the bill detail screen, since tv_zero reads "水" there. The existing EmployerOrdersTest case that opens a second BillMessageActivity uses a waiter order; switching it to a water project order and checking `tv_second` would pin this down. The assertion must use the end value, so a regression back to the begin time fails the test. That only holds if the test data really has different begin and end times, so that is worth checking.